When the incoming-call screen closes, the phone stays awake and stays unlocked, and the media player is never freed. The screen also reads the caller's number from a column the call log does not have, so it shows nothing useful. Closing the screen should let the device sleep and lock again, and the real number should be shown.

Today callingScreen's onDestroy stops the player and cancels the vibrator, then finishes. It never releases the wake lock it took, never re-enables the keyguard, and never releases the MediaPlayer. So after a call screen goes away, the device stays awake and unlocked. The number lookup asks the call log cursor for "extraSmsNumber", which is not a call-log column. getColumnIndex probably returns -1 for it, and the read fails or is caught. The fix is to use CallLog.Calls.NUMBER instead.

In onDestroy I add player.release() after stop(), wakeLock.release(), and keyguardLock.reenableKeyguard(). The wake lock may already have been released in onPause, and a counted lock throws on an extra release. So how the lock is counted in this class still needs a look. The sibling screens set it to not be reference-counted because onResume acquires it again after onCreate and onPause releases it once. The missed-call and outgoing screens need the same keyguard re-enable and the same number column. A test should build each screen, take it through pause, stop and destroy, and then check that the wake lock is no longer held and the keyguard is enabled.